When `observeState` is called with a null owner, it registers a permanent observer that callers can never remove. Nothing usable comes back, so the observer, and whatever its callbacks capture, lives as long as the LiveData. Callers need a way to unregister it.

Today `observeState` builds an `MMApiRequest`, lets the listener fill in its callbacks, and defines a plain Kotlin function type that dispatches on `Loading` and the other result states. It then registers a fresh lambda wrapping that function, via `observeForever` when owner is null and `observe(owner)` otherwise. The function returns Unit, and the wrapper it registered is an anonymous instance created inline. So even the comment's promise of removing it explicitly can't be kept. The caller has no reference to pass to `removeObserver`.

I'll make the dispatch an actual `Observer<ApiResult<T>>`, register that same instance directly in both branches, and return it. Wrapping again would reintroduce the identity problem. Returning the observer is simpler than returning a disposer or adding a separate unregister helper. Existing call sites that ignore the result still compile. Null-owner callers probably should now store and remove it, which needs a look. A test should check that `removeObserver` with the returned value makes `hasObservers()` false after an `observeForever` registration.